UserDataRepository no longer builds: it still uses the old user lookup on the database and the old response and HTTP-error method names on its request callback. It should compile against the current database and callback APIs and keep behaving exactly as it does now.

Today loadIfNeeded asks appDatabase.getUserDao().getUser(userId) whether the user is already stored. If so, it returns Disposable.NULL without registering a listener. The inner request callback overrides onResponse(UserData) and onHttpError(code). Across the project, database accessors are moving to properties: ChatInfoRefresher now reads appDatabase.chatsExtraDao. The callback contracts also now use onSuccess and onError, as MessagingApi.ErrorCallback does. The user lookup probably becomes userDao.findById, and this file stops compiling. I could add old-name shims that delegate to the new ones. I would rather not, because that keeps two names for each operation. So I move this file onto the new names.

Only names change. The existing-user check still returns Disposable.NULL. onSuccess still asserts that it runs on logicLooper and writes and syncs the user before notifying listeners. onError still passes the code to each listener and returns false, asking for no retry. Whichever interface the inner class implements still needs a look, to confirm that onSuccess takes UserData there. Tests should pin down three things: no listener registration for a stored user, listeners able to read the user from storage on success, and error codes forwarded with false returned.